In the gallery screen, after adding or removing a lodging watch fails and the watch button reverts to its previous state (WATCHING or NOT_WATCHING), tapping the button again does nothing useful. The reverted button should behave like a fresh one, so that tapping it retries the add or remove for the same lodging and stay dates. Without this, users cannot recover from a transient failure without leaving the screen.

In the failure branches of the watch flow, the delegate rebuilds state with it.copy on watchViewModel, and the inner watchViewModel.copy sets only watchState back to WatchState.NOT_WATCHING or WatchState.WATCHING. All other fields of the model are carried over unchanged, and that includes the onWatchTapped and onDeleteTapped callbacks. The copy touches nothing but watchState, so the button keeps whatever handlers it had at that moment. The comments say the intent is a clean revert. But if the previous handlers were cleared or swapped while the request was in flight, and I should check how the in-progress state is built, the reverted button probably has no working action. So the fix is to set both callbacks again in the same copy whenever the state reverts.

I'll add two small private helpers, enqueueAddWatch and enqueueRemoveWatch. They wrap enqueue(addLodgingWatch(...)) and enqueue(removeLodgingWatch(...)) with the lodgingId and stayDates already in scope, and I'll pass lambdas that call them as onWatchTapped and onDeleteTapped in both revert branches. I prefer this to writing the enqueue calls out four times inline, because the helpers keep the long copy expressions readable. They also give a single place to change if the action builders change. The null case stays as before: when watchViewModel is null, the ?.copy leaves the state untouched. A test should force each request to fail. It should then assert that the resulting state has the reverted watchState, and that invoking onWatchTapped or onDeleteTapped enqueues the matching add or remove action for the same lodgingId and stayDates.